In FcmManager's applyTint, the check that decides whether a drawable is mutated before it gets a color filter goes through an opaque helper, r.b0_2.a, whose purpose is unclear. Readers cannot tell what it guards. The tinting behaviour should stay the same, but the check should be readable and rely on a well-known library routine.

Right now applyTint calls b0_2.a(drawable). If that returns true it tints drawable.mutate(), otherwise it tints the drawable in place. The color filter comes from r.r_2.c with the given color, and a null mode falls back to r.r_2.b. The nearby comment says mutation keeps the filter from leaking into drawables that share constant state. So b0_2.a is very likely a "can this drawable be mutated without breaking it" test. AppCompat ships that test as DrawableUtils.canSafelyMutateDrawable, so I call that directly and drop the b0_2 import. I leave the r.r_2 filter construction and the mode fallback alone.

Before relying on this I need to confirm that b0_2.a really matches canSafelyMutateDrawable in all cases, including the recursive checks into container drawables. I also need to confirm that the appcompat dependency exposes that class to this module. Other callers of b0_2 probably need the same switch. A test should check that a drawable which can be mutated gets the filter on its mutated copy, leaving sharers untouched, and that a drawable which cannot be mutated is tinted in place.